The splash activity's log tag field is named `logTag2`, which says nothing about what it tags and hints at a leftover second tag. Every splash callback and helper logs through it. It should get a descriptive name, so that anyone reading the Xiaomi, GDT and default splash code can tell which logger these lines use. Logged output must not change.

Today `AbstractSplashActivity` holds a package-visible final string `logTag2`, built from `CommonConfig.logTagPrefix` plus "AbstractSplashActivity". The activity's lifecycle methods and `redirect` log through it. So do the helper classes that reach into the activity: `XiaomiSplashListener`, `GdtSplashListener`, `DefaultSplashTask` and `DelayedStartupTask`. The "2" suffix is unclear and reads as a duplicate of some other tag. I'll rename the field to `splashLogTag`. The string value stays the same, so logcat filtering keeps working.

Since the field is used across several classes through `activity.logTag2`, every reference has to move in the same step, or compilation breaks. Any other class in the package that touches the field still needs a look too. I'm not changing log messages, levels, or the redirect logic. That logic covers the unforced `redirect(false)` calls and the 1500 ms retry posts that force redirection. A test doesn't add much here. A clean build plus checking that the tag string is unchanged covers it.